The withdrawal screen still reports status through a `Logger` helper under the `unnamed` package, calling `show` to surface messages such as payout success, "in progress" notices, and withdraw-method errors. The app's other screens are moving to the shared base library logger. This screen should use that same logger so user-facing messages go through one consistent path.

Today `WithDrawActivity` imports `unnamed.Logger` and calls `Logger.show` in three places. One is the withdraw-method callback when `isSuccess` is false. Another is the success notice when `it.id` differs from the stored `WITHDRAW_LAST_ID` and `withdrawStatus == 1`. The third is the "正在受理中" message when status is 0, or when status is 2 with `retryStatus == 3`. Other classes, including `CertificationDialog`, `FreeAdDialog`, `CustomVipAdapter` and `TaskCenterFragment`, are moving to `com.jallenia.base.util.Logger` with `log`. This file has to follow, or it keeps a dependency on the old helper. I'm swapping the import and renaming the calls in place, not adding a local wrapper, because the other call sites use the base logger directly.

The branching around the calls stays exactly as it is. That covers the `mmkv.save` of the last id, and the `CertificationDialog` shown when `withdrawStatus == 2 && retryStatus == 2`. `error` in the method callback may be nullable, and I still need to check that `Logger.log` accepts that type. I also need to check whether `log` shows a toast the way `show` probably did, because these strings are meant for users. A test should confirm that each of the three branches still produces its message, and that the dialog branch produces none.